The pay-success page's model and activity have been cleaned up with clearer names: the trade number field and the merchant-info rendering method now have new names. The merchant-info sync receiver still uses the old names, so it no longer compiles. It needs to follow the new names.

Today `MerchantSyncReceiver` reads `activity.pageInfo.tradeNo` to build the storage keys. It gets the merchant key from "FACEPAY-ADDITIONAL" plus the trade number. When the merchant-info broadcast arrives, it passes the stored JSON to `updatePromotionArea`. The page-info field is now called `tradeNum`, and the activity exposes `renderMerchantInfo` for this step. So both references are stale. The rename runs across all the listeners, plugins and RPC tasks that touch `pageInfo`. Leaving this receiver behind would break the build.

I will only swap the two identifiers. The key prefixes, the null check and the remove-after-use stay as they are. This matters because the producer side writes under the same trade number, so the key must not change. I should check that `renderMerchantInfo` does the same work `updatePromotionArea` did, including being safe to call before the layout is ready. A test should post the broadcast with data stored under the trade number. It should then confirm that the merchant area renders and that the entry is removed.